Several fields are named for what they do not hold. The game modes keep their reference to the game object in a field called `listener`, although it is the game itself: they read its stage, score bar and toolbar, report scores, and end the game through it. CardActor calls the same object `slot`. In the board stage, the end-screen pause action is called `gameOver`, and the swipe handler is called `horizontalSlide`. The names should say what each field holds, so the mode code reads plainly and is easier to maintain. Behaviour must not change.

The complete-levels mode reaches the game through the inherited `listener` field, which attachBoard sets. It uses that field four ways: to get the block grid for chain generation, to set the score bar's flash progress, to call loseGame with LeaveReason.NO_REASON once timeLeft reaches zero, and to write the countdown text into the toolbar of the sums activity. The field belongs to AbstractGameMode. When I rename it there to `game`, every subclass that touches it has to follow. That means this mode, TimeAttackMode and SurvivalMode, and probably any other subclass, which I still need to check.

I considered keeping `listener` and adding a `game` accessor. That would leave two names for the same reference, so I'm doing a straight rename. In this mode every use becomes `game.` and nothing else changes: the arguments, the order of calls, the progress arithmetic and the `timeLeft <= 0` test all stay as they are. CardActor's `slot` gets the same treatment in its constructors and its fall-mode checks. GameBoardStage's `gameOver` becomes `endOverlay`, which matches closeEndOverlay, and `horizontalSlide` becomes `swipeInput`, after the SwipeInput type. All of these are private or protected, so no public API shifts. Any code that reads `listener` by reflection or serializes it by name would break, and I need to search for that.

No behaviour changes, so the check is mainly that it compiles. After that, existing tests should still show the same results. In complete mode, when time runs out the game is lost with LeaveReason.NO_REASON. The score bar ends at 1 when the timer stops. The countdown clears to an empty string.